MainKeyConfig reads its A/B flags through Java-style getter calls such as getMainIslandEnabled(). The abTests API is moving to Kotlin properties, so this code should read the flags as properties. How the app bar and adapter are chosen must stay exactly the same.

Right now MainKeyConfig decides the title search app bar type in a when block. Hint animation plus island gives HeaderWithAnimatedSearch. Island alone, or the search top bar flag, gives HeaderWithSearch. Anything else falls through to the else branch. mainAdapterType returns Island when the island flag is on, otherwise Default. Every flag is read through explicit get…() calls. The abTests interface is probably being changed to expose these as properties, and then the getter-call form either no longer compiles or reads oddly in Kotlin. So I'll switch to property access for searchInputHintAnimationEnabled, mainIslandEnabled and mainSearchTopbarEnabled.

I'm keeping the branch order and conditions as they are, because the comment says order matters. I only change how the flags are accessed. The abTests definition and any other callers or fakes still need a look so they match the property names. Tests should cover all four app bar outcomes, including island on with animation off giving HeaderWithSearch, and both adapter types.